Several view models and tasks no longer compile against the current `Resource` helpers. Calls to `Resource.loading()` and `Resource.error(code, message)` fail, probably because the element type can't be inferred. Some `Resource.success` calls use the argument name `msg`, which no longer matches. The project needs to build again, with each screen's loading, success and error reporting unchanged.

Each submit path, such as `submitResult` here and `serviceResult`, `containerTaggingResult` and `dynamicDataResult` elsewhere, sets `Resource.loading()` before the request. It then sets `Resource.success(response, response.message)` on success plus code 200. Otherwise it sets `Resource.error(response.code, response.message)`. On an exception it parses the error body and reports code 0 with the server's `errors`, or "Something went wrong" as a fallback. `success` calls take their type from `data`, so they compile. `loading()` and `error(...)` have no argument that carries the type. They probably fail to infer from the loosely typed LiveData they are assigned to.

I will give those calls an explicit `<Any>` and leave the `MutableLiveData` declarations alone. Changing those declarations would ripple into every observer. In `ComplaintDetailViewModel`, the named argument `msg` becomes `message`. Further call sites still need the same edit. Behaviour must stay exactly the same. A test should check that observers see loading, then success, the server's code and message, or code 0 with the fallback text.